The call-log row, like the other item and activity bindings that show an avatar, cover or thumbnail, still calls the image-path adapter through its old Kotlin file-level entry point. All of them should call the consolidated image-path adapter in app.coroutine, so images and their fallback drawables keep loading the same way and the build stays consistent.

ItemCallLogBindingImpl loads the avatar through ViewBindingAdaptersKt.setImagePathWithError. When the 0x23 dirty bits are set, it passes avatarImage, the possibly-null callLogUserHeader, the header_default drawable and a trailing null. The image adapter is moving to a class-style app.coroutine.ViewBindingAdapters with a setImagePath method, and every binding that loads images needs to follow it. The chat, room, gift, video, cover, friend, seat, live-member and edit-userinfo bindings take the same swap to setImagePath, most of them changing the import line as well as the call. The arguments, including the null error or placeholder slots some of them pass, stay exactly as they are.

This file already imports app.binding.ViewBindingAdapters, so importing the app.coroutine class under the same simple name would clash. I drop the old import and write the fully qualified name at the call site. A test should bind a row with a null header path and check that header_default still ends up as the fallback on avatarImage.